The Bluetooth service gives up too easily. If the first attempt to connect to the pedal module fails, it does not try again, so the user is left without a connection even though the module is in range. And when Android kills the process and restarts the service on its own, the service comes back without knowing which module it was serving, so it never reconnects or identifies itself to the module. We want a failed attempt to be retried until the service is connected. We also want a restarted service to find the same module again and announce its code to it.

The tests set `ModuloBt.mConnectionState` to 2 to mean "connected". I want a test where the fake module refuses the first connection through `failNextConnection()` and the service still reaches state 2 after the usual `connect(module)`. As far as I can tell, the service today makes one attempt and treats a GATT failure as final, so nothing reconnects. It needs a look where the failure status arrives in the GATT callback, because a failed attempt should lead to a fresh one rather than to a dead state.

The restart case is harder. The service learns the device name and address from `EXTRAS_DEVICE_NAME` and `EXTRAS_DEVICE_ADDRESS` in its start intent. Whatever `onStartCommand` returns decides what the system hands back after a kill. Under START_STICKY the intent is null, so the service probably has no address to look for and stays idle. There are two ways out. One is to return START_REDELIVER_INTENT. The other is to keep sticky and fall back to the stored module code, `Costanti.CODE_KEY` in `Preferences`, when the intent is missing. I do not want the test to force one of these. So it feeds back whatever the returned mode implies: the original intent under REDELIVER, null otherwise. It always passes `START_FLAG_REDELIVERY`. In both cases the check is that the module receives "ID:A494$". That means the restarted service has actually connected and identified itself. Between the two runs I call `ModuloBt.close()` and `Support.freshProcess()` and clear `module.received`, so static state from the first run cannot make the test pass by accident.

While adding these tests I found that the private `send` helper here writes commands back to back. The module's link takes one GATT operation at a time, and the app leaves 200 ms between commands. I am moving `send` into `Support` with a pause before and after, and making `connect` pause once streaming starts. The screen tests in the advanced client suite can then reuse the same helper instead of setting `Command_type` and calling `Build_Packet` by hand.

Related checks go in alongside this. A closed screen should stop following the connection state, and pressing back while a tapped module is still awaited should stop the service without raising a dialog.